When I switch episodes from the episode panel, the episode that starts playing is not marked as the one playing when the panel is reopened. The panel should always mark the episode that actually plays, and a tap on another episode, including going back to episode 1, should play it.

Today refreshTable reloads the watched and unlocked marks through EpisodeStateLoader and then, on the main thread, hands mEpisodeList to mEpisodeAdapter.replaceEpisodes. Nothing in it tells the adapter which episode plays now. The adapter's selectedPosition probably keeps whatever it was set to at first, so after a switch the playing marker stays on the old cell. A later tap on that cell may then be taken as a tap on the current episode and do nothing, so going back to episode 1 probably fails.

Since every redraw goes through refreshTable, I set selectedPosition from currentEpisodeIndex right before replaceEpisodes, inside the same main-thread block, so the marker and the list come from one state. That is simpler than updating the selection at each place that switches episodes. A test should switch to episode 2 through the panel, reopen it, check that episode 2's animationView is visible and episode 1's is gone, then tap episode 1 and see it play.